On the open-wallet screen, pressing OK with no verification code, or a wrong one, gives the user no clear feedback. The server's own message, such as "验证码错误", should appear as a toast so the user knows what went wrong and can retry.

Today the activity's click handler sends the get-code request through `mPresenter` and also sends `checkVcodeRequest` through `mPresenter`. The get-code path works: the existing test waits for the "验证码已发送" toast. The verify path probably sits on a presenter whose view does not turn the server's rejection into a toast. The activity also holds `mBindPresenter`, and the verify request probably belongs there, with the error handling the bind flow already has. So I'll send the check through `mBindPresenter` and leave get-code on `mPresenter`. I won't add error handling to the wallet presenter, because that would copy what the bind path probably already does. How `mBindPresenter` shows errors still needs a look.

The test should pin the failing case first. After "验证码已发送", press OK with the code field empty and wait for the toast "验证码错误". Then enter "246810" and the password "112233", press OK again, and confirm the normal success flow still follows the error on the same screen.